In list menus, the scroll arrows keep taking taps after they stop being drawn. If I scroll a list down, the up arrow appears. If I then scroll back to the top, tapping where that arrow used to be still counts as an arrow step, even though nothing is shown there. Only an arrow drawn in the most recent paint should respond to a tap, so that touch input matches what is on screen.

ItemList keeps four hit rectangles in arrowBoxes, and handlePointer checks them with GameCanvas.isPointInRect before it looks at the rows. The comment there assumes that unpainted boxes stay zero-sized from reset. That only holds until an arrow is drawn once. paint fills in a box when it draws an arrow, but nothing clears the box when a later frame leaves that arrow out. After a scroll down and back up, the up arrow's box keeps its old width, so a tap there is still taken as an arrow step. My fix is to zero the width of all four boxes at the start of each paint, before the drawing that sets them. A box with no width can't contain a point, so each frame's boxes then match exactly the arrows drawn in that frame. I prefer this to working out in handlePointer whether each arrow should be visible, because that would repeat paint's scroll logic in a second place. I'll also update the comment in handlePointer so it describes the new rule.

The test builds an ItemList with five entries and three rows and paints it several times, since paint may depend on animation ticks. It presses down three times, paints, and asserts that the up arrow's box (index 2) has a width. It copies that box, presses up three times, and paints again. Then it asserts that handlePointer at the centre of the old box returns false.